Eight pages opened from the 我的 tab, such as 关于, 意见反馈 and 注销账号, each repeat the same boilerplate for inflating the shared FragmentOtherBinding layout. Any change to how these pages set up their view has to be made eight times. The setup should live in one place, and each page should keep only what is specific to it.

Right now AboutFragment and its seven siblings in the same package each extend BaseFragment<FragmentOtherBinding> and override createBinding with the same body: FragmentOtherBinding.inflate(inflater, container, false). Each one also carries the imports for LayoutInflater, ViewGroup, NonNull, BaseFragment and the binding class. Only the @Page name and initViews actually differ between them. I could leave a generic parameter open or push the inflation up into BaseFragment, but BaseFragment probably serves pages with other bindings too, so I don't want to touch it.

I'll add a small abstract OtherPageFragment in this package that fixes the binding type and holds the single createBinding override. Each page then extends it, and I remove the imports it no longer uses. I keep View wherever initViews still needs it. I also leave the @Page names and initViews bodies alone. Behaviour shouldn't change, so the checks are that the build succeeds and that each page still inflates and shows its content.